In the region picker with prompt entries (the province, city and county spinners used for delivery addresses), picking a province whose first city has no counties goes wrong. Take a form that opened with a saved address and then switches to Guangdong, where the first city is Dongguan. The city should be taken and the county left on its empty prompt. Instead, the county step tries to select an entry that does not exist. Address ids and the text built from the selection then cannot be trusted. Such cities are real, so the picker has to handle them, and a regression test should cover it.

The picker fills its spinners from a seed of address ids. Once the city seed is used, the city listener calls selectCountyById with the saved county id, then clears that seed entry to "". From then on, every city change reaches selectCountyById with an empty id. That branch always calls countySpinner.setSelection(1), on the idea that position 0 is the prompt and 1 is the first real county. When the chosen city has no counties, the list holds only the prompt, so position 1 is out of range. Depending on how the Spinner treats that, the selection probably fails or is left stale, and getAddrIds and getAddr come out wrong.

The fix belongs in the empty-id branch itself. It should pick 0 when counties is empty and 1 otherwise. I could add a guard in each city listener path, but all the post-seed county picks already go through selectCountyById, so one check there covers them all. The branch's comment, and the one where the county seed is consumed, should be updated to say the prompt is chosen for a city without counties. The lookup-by-id loop for a non-empty id stays as it is. A seeded county id that is missing from the list is a separate matter I am not taking on here.

The edge case that matters is the exact path: seeded address first, then a province change. That path is what makes the county id empty. A fresh picker with no seed probably takes a different route, so the test has to go through the seed.

For the test, I insert two district rows into the backend: province 19 广东 with suffix 省, and city 300 东莞 under it with suffix 市, with no county rows. I wait for districts to sync using the existing RegisterTest helper. Then I put a MrLiAddressForSelect into a bare Activity, seed it with "11,383,384", and select "广东省" on the province spinner. A small helper scans the spinner adapter for the displayed name, sets the selection, and runs the host loop so the listeners fire. It fails loudly if the name is missing. The test then asserts that getAddrIds is "19,300,", with the county part empty, and that getAddr starts with "广东省东莞市". That pins down both that the city is taken and that no county is invented.